The scripted launcher prints the activities the app starts before each screen, but for a share it prints only the chooser's action. What is being shared is lost. The handover statement is written as a PDF and shared, and receipts and other content go out the same way. Someone driving the app from a script cannot see the MIME type, the attached file, any text, or what the PDF says. The launcher should show, for each share, what is sent, its text, and the PDF's readable contents. Then a script can check the statement end to end.

Right now the loop over getNextStartedActivity prints each started intent's action and data, if it has data. A share opens through a chooser, so the started intent is the chooser. The real send intent sits inside it under Intent.EXTRA_INTENT. Its type, EXTRA_STREAM and EXTRA_TEXT never appear. So the launcher reports a share as a bare action line, with nothing about its payload.

Inside that loop I'll pull the inner intent with getParcelableExtra(Intent.EXTRA_INTENT) and print its type, plus the stream Uri when there is one. If there is EXTRA_TEXT I'll print that too, indenting continuation lines so multi-line text stays under its label. When the type is application/pdf, I'll open the stream through the application's ContentResolver. The text then comes back through ShadowPdfDocument.text, the same helper the new HistoryTest uses on the handover statement. Reading the file back, rather than trusting what the app drew, shows what a recipient would actually receive through that Uri. Printing a Uri alone says nothing about the contents. An IOException is printed in place of the text, so one unreadable file doesn't abort the whole script run.

Edge cases. Plain view intents have no EXTRA_INTENT, so they keep their one line exactly as today. I read the stream through getExtras().get, so any Parcelable Uri prints. The PDF branch casts it to Uri, so that assumes a PDF share always carries a Uri stream. I also need imports for Uri and IOException, and the class comment should mention shares. HistoryTest already checks the handover PDF's type, its path pattern, and its text such as the total line. The launcher is a manual tool, so checking its output means running a script that taps Handover statement.